The VPN interface's method names say the opposite of what the methods do. connect() releases the binding and listeners, and close() starts the connection. Callers like the status service read backwards and invite misuse. The names should match the behaviour without changing what happens at runtime.

In VpnStatusService, two places release the current VPN before reusing it or tearing down: the type-switch path and launchAndClose. Both call vpn.connect(), whose interface doc says it releases the VPN by undoing connectWithService. The actual start, after updateServers, goes through vpn.close(), documented as starting the connection to the servers last set. The behaviour is right but the names are swapped, so anyone reading the service would think it reconnects on teardown and closes on start. I'm renaming the release method to onDetach, which the OpenVpn comment already uses for where listeners are undone, and the start method to connect. Behaviour stays identical.

Every implementation and caller has to follow: OpenVpn, the test that calls the release method before disconnect, and probably any other VPN backends, which still need a look. The existing VpnTest flow should keep pinning that the detach-then-disconnect sequence still completes.